The register endpoint in RegisterApi, like several registration calls, is marked only with a Tag annotation. That annotation carries the path but not an HTTP method, so the call may not go out as the POST the backend expects. Each endpoint should clearly declare a verb-bearing request so registration works.

Today registerUser in RegisterApi carries @Tag("v1/pub/registration/register") plus the isPublic and correlation-id headers, with a @Body RegisterRequestDto returning Single<RegisterResponseDto>. A tag names a path but says nothing about the verb. The parent RegistrationApi already uses app.annotations.HttpGet for some calls, so the method annotations are the tool meant for this. The body-carrying register call belongs under HttpPost with the same path string. I swap the import from Tag to HttpPost and leave the headers and signature as they are.

The parent interface needs the same treatment. sendMailCode moves from Tag to HttpPost. uploadDocument drops @Multipart for a bare @HttpPut, because it sends the raw file to a presigned @Url with one @Body. Other files probably still import Tag and need a look. A test should check that registerUser issues a POST to that exact path with the body and headers intact.